The evaluation-detail screen still passes a raw, untyped TypedApiCallback to HospitalApi.getEvaluationDetail. It receives a plain Object and casts it to ApiResponse by hand. The callback should be typed to the ResultHospitalEvaluate payload so the compiler checks the response type and no unchecked cast is needed.

Today the anonymous callback in AppraisePovDetailActivity is a raw TypedApiCallback. Its onSuccess takes an Object and casts it to a raw ApiResponse before handing it to onApiSuccess, which expects ApiResponse<ResultHospitalEvaluate>. That works only by unchecked conversion: the compiler cannot catch a mismatch between what getEvaluationDetail delivers and what onApiSuccess reads. The fix is to parameterize the callback as TypedApiCallback<ResultHospitalEvaluate>. onSuccess then takes ApiResponse<ResultHospitalEvaluate> directly and forwards it with no cast. onApiSuccess itself stays as it is.

I am not suppressing the warning or casting inside onApiSuccess, because the generic type is the intended shape. HospitalDetailItem's getEvaluationStatus and getEvaluationIndex callbacks move to typed callbacks the same way. I should confirm that getEvaluationDetail's signature accepts the parameterized callback. Behaviour is unchanged, so a compile plus the existing screen tests is probably enough.